In LiteRendererFactory, the renderer creation path stops the same way at three places when a required value turns out to be null. Each place quits the render thread if one exists, then throws the "Required value was null." error. Because the same lines are copied three times, any change to this cleanup has to be made three times, and a fourth check could easily leave out the thread quit. I want one shared way to stop, with unchanged behaviour at every site.

The factory method has three places where it gives up. The first is when the LiteRendererCreationData from config.values for rendererKey is null. The second is when liteGlRenderer.sceneState is null while the banner controller is being built. The third is the else branch next to that one. At each place the code checks renderer.renderThread for null, calls quit() on it if present, and then throws CollectionFactory.newError("Required value was null."). The point of the quit is that the thread may already be running by then, and a failed build must not leave it behind.

I will move that sequence into one private static helper that takes the renderer, quits its thread if there is one, and returns the RuntimeException rather than throwing it. Each call site then reads `throw missingValue(renderer)`. Because the throw stays at the call site, the compiler still sees each branch ending, so javac's flow analysis still treats the following uses, such as assigning creationData and reading sceneState.params, as happening only on the non-null path. A helper declared void that throws would lose that, and the compiler would treat the code after each call as reachable from the null branch. I am assuming CollectionFactory.newError returns something assignable to RuntimeException; that still needs a look.

Behaviour should not change. The thread is quit before the error is built, exactly as now, and the message text stays the same. A test should make each of the three conditions fail in turn. It should check that an exception with "Required value was null." is thrown and that quit() is called on an existing render thread. It should also check that nothing breaks when renderThread is null.